Clicks dispatched through ViewClickListener for the profile-state row (click id 14) and the ranking info sheet (click id 28) do not do what they should. The profile row should run its click callback, and the ranking sheet should close. Both controls currently misbehave.

In ViewClickListener's dispatch, case 14 casts the target to ProfileStateViewHolder and calls action.get(), using an import from event.ui.holders. The holder in Vi now takes its onClick lambda only as a constructor parameter and attaches it in init. It has no action member, so there is nothing usable to call. Case 28 calls i() on RankingInfoBottomSheetFragment. That name is unclear, and what the user expects there is for the sheet to close. Probably the fix is to call the Fragment's dismiss().

For the holder, I will make onClick a val in its constructor. The listener can then invoke the same lambda that the row's own click listener runs, instead of keeping a second path. I will point the import at Vi.ProfileStateViewHolder. Other places that build this holder probably need no change because the constructor signature stays the same, though I should check for remaining uses of the old event.ui.holders class. Tests should check that click id 14 runs the supplied lambda exactly once and that click id 28 dismisses the sheet.